The click listener that handles sticker picks and the "done" interstitial in the photo editor does not build. Its imports point at packages and helpers that the project does not have, such as a coroutine launcher, a dispatcher pool, a Firebase wrapper and an analytics-params helper. It also reads sticker fields by names the model no longer uses. I want the listener to compile against the real Firebase, AndroidX and kotlinx.coroutines APIs and the current app models. Picking a sticker and finishing an edit should behave as before: the premium flag, the background sticker load, the analytics event and the interstitial.

Right now `onClick` switches on `action` and has three branches. Case 0 casts `target` to `ClickTarget` and `context` to `PhotoPanelController`, then hands off to `PhotoPanelController.handleTargetClick`. Case 1 treats the pair as a `StickerItem` and an `AdHostFragment`. It records whether the item is premium, and when the item and its path are non-null it launches a `SubStickerLoader` on a background dispatcher. The default branch expects a `BottomSheetDialog` and an `EditingActivity`. It lazily creates the shared `FirebaseAnalytics` in `AnalyticsHolder`, logs "Interstitial_DC" with an empty "screen_name", and shows an interstitial with a finish callback.

None of this builds because the dependencies it names don't resolve. `ads.CoroutineLauncher`, `coroutines.DispatcherPool`/`ScopeFactory`, `firebase.FirebaseApp`, `androidx.activity.AnalyticsParams` and `models.StickerItem` are not the real types. The sibling listeners and fragments are being moved onto the same real libraries, so this file has to follow. Concretely, I use `com.google.firebase.FirebaseApp`, `BundleKt.bundleOf` with a kotlin `Pair`, and kotlinx `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. The model now lives in `app.models`, and its fields are `locked` and `folder` rather than `premium` and `path`. The ad call becomes `InterstitialAds.showInterstitialAd`, and the callback is the top-level `FinishCallback` instead of a nested `EditingActivity.FinishCallback`.

I could keep thin wrappers with the old names and have them delegate to the libraries. That would leave an extra layer whose only job is to rename things, and the analytics helper's signature took the `FirebaseAnalytics` instance even though building the bundle doesn't need it. Calling the libraries directly matches what the neighbouring files are switching to and keeps one way of launching coroutines across the editor. For Firebase, the public API gives me `getApplicationContext()`, which probably does its own not-deleted check. The guard call becomes `getApplicationContext()`, and the result of a second `getApplicationContext()` call feeds `FirebaseAnalytics.getInstance`.

I am dropping case 0 together with `ClickTarget` and `PhotoPanelController`. That routing goes away in `FragmentClickListener` as well. This is the edge case that worries me. With the branch gone, an action of 0 falls into `default` and casts `target` to `BottomSheetDialog`, which throws `ClassCastException` on click. Every place that constructs this listener with action 0 still needs a look, and those callers have to move to whatever now handles panel clicks. The class comment and the default-branch comment must change to say two behaviours, and that anything other than 1 reaches the default.

The other edge cases carry over unchanged. A null item still counts as not premium, so the flag is still written as false. Loading still starts only when the item and its `folder` are both non-null. The analytics instance is still created only when `AnalyticsHolder.analytics` is null inside the existing guard, so two clicks cannot create two instances. The event name and the empty "screen_name" value stay as they are.

A test should pin down four things. Action 1 with a locked item sets the ad flag to true. A null item sets it to false and launches nothing. An item with a null `folder` does not start a `SubStickerLoader`. The default branch logs "Interstitial_DC" with a bundle whose "screen_name" is empty, then calls `showInterstitialAd` with the activity and a `FinishCallback`. I would also assert that action 0 now reaches the default branch, so any remaining caller that passes it fails in a test rather than on a user's click.